The agreements loader for the commercial consultation detail screen does not compile against the view model as it now stands. It refers to the view model without importing it from its real package, and it reads a doctor identifier that no longer exists. Agreements have to load again so the screen can list them for the user to check.

FetchAgreementsCoroutine is public and sits in app.consultation.detail. It names CommercialCreateConsultationDetailViewModel as if that class lived in the same package, but the view model is declared in ru.lordavel.lanrovex.ui.createconsultationdetail and is internal. That means a public class cannot take it as a constructor parameter, so I make the coroutine internal and add the import. The coroutine also reads viewModel.dataRepository, and the view model currently keeps that private. I change it to internal on the view model side, along with items and the other state the sibling coroutines touch. The call uses key.doctor.doctorId, while the Doctor model probably exposes id. I switch to that and check it carries the same value.

The KDoc links to fetchAgreements on the view model. That method probably no longer hosts this logic, so I reword the comment to say only that the class loads the agreements. The mapping stays as it is: every agreement starts unchecked, and a null fullTitle yields an empty title and snippet. FetchConsultationPriceCoroutine needs the same import and visibility fix. A test should confirm that getAgreements is called with the doctor's id and that a null fullTitle produces empty strings.